The pack detail and sticker detail screens each record themselves in a different page tracker, while the no-watermark ad logic asks a third shared stack which page is on top. So that top-page check can give wrong answers. Both screens should report to the one stack.

StylePackDetailsActivity registers its hashCode with DecorationManager.instance in onCreate and calls unregister in onDestroy. StickerDetailActivity does the same through DetailPageTracker.INSTANCE. NoWaterAdViewModel.isCurrentPageTop compares its pageHashCode against PageStack's top hash. That stack gets nothing from these two activities, so the comparison is probably wrong whenever either detail page is open. I could have both activities feed one of the older trackers instead. But the ad view model already reads PageStack, so I point both activities at PageStack.register(hashCode()) and PageStack.unregister(). I also read topHashCode as a property rather than a call.

unregister takes no key, as the existing comment in StickerDetailActivity notes. It most likely removes the top entry, so destroys that happen out of order could remove the wrong page. That needs a look. Any other callers of the old trackers also still need checking. A test should open a pack detail page and then a sticker detail page, assert that the top hash matches the newest activity, and check that it goes back to the earlier page after the newer one is destroyed.